ApiClient is imported from several packages across the app: data.remote.api, data.net.api and data.source.remote. This fragment uses the data.remote.api path. ApiClient should have one home, data.remote, next to ResponseTransformer, and every caller, this fragment included, should import it from there so the project builds.

This fragment imports ApiClient from com.belvalin.android.mobilerenji.data.remote.api. Other callers use data.net.api or data.source.remote instead. ResponseTransformer already sits directly under data.remote, so that package is the natural single location. The class is probably moving there. Once that happens, the old import no longer resolves and the fragment stops compiling. The fix here is to import com.belvalin.android.mobilerenji.data.remote.ApiClient. I could add a forwarding class at each old path, but that keeps three names for one client and leaves the duplication in place. Fixing the imports directly is cleaner.

Nothing else in this file should need to change, as long as the relocated ApiClient keeps the same public methods and members the fragment calls. That still needs a look. Every other caller needs the same import fix, including ones not yet updated. A full compile of the module is the real test: no stale reference to the three old packages should remain.